The summary card calls opaque helpers on `r2.e_2` to shorten a model's colour name for the placeholder and to check whether the name is blank. Readers cannot tell what these calls do without tracing them. The same pattern appears in other screens. These calls should use the standard Kotlin string functions, so the intent is obvious and the displayed text stays the same.

In `SummaryContent`, when a model has no image, the placeholder text is `r2.e_2.Z(modelEntity.colorName, 2)`, and the comment says this is the first two characters of the name. The display name uses `r2.e_2.M(groupName)` to fall back to "默认" when the name is blank. The comments pin down what these helpers mean: Z takes a prefix and M is a blank check. Those are exactly `StringsKt.take` and `StringsKt.isBlank`, so I add the `kotlin.text.StringsKt` import and call those directly. I am not keeping a local wrapper, because that would only move the opacity somewhere else.

Edge cases stay the same. `take(2)` on a name shorter than two characters returns the whole name. `isBlank` treats an empty or whitespace-only name as blank and shows "默认". The sibling screens need the same treatment: the error and name checks, the trim before lowercasing, `toLongOrNull` for the date, and `joinToString` in `TransitionFactory`. A test should pin down three things: the placeholder for one-character and longer names, "默认" for an empty and a whitespace name, and an ordinary name passing through unchanged.